The accept-offer dialog's model carries the wallet deep-link text only as walletDeeplinkInfo. The message banner in the list item reads its text under a different name, so the dialog cannot feed that banner. The dialog should expose the same wallet deep-link info under the name the banner reads.

Right now AcceptOfferDialogUiModel stores the wallet deep-link text in walletDeeplinkInfo. It has no field under the name the list item's banner reads. The banner takes a TextSource message, and the dialog's message banner in SaleScreenKt hands that message to the plain column reading. So the dialog's model can't be read the way the banner expects. I could rename walletDeeplinkInfo, but other code probably still reads that name, and I'd have to check each use. Instead I'll add a public final message field next to it and set it from the same constructor argument. Both names then point to one TextSource and can't drift apart.

Nothing else in the constructor changes. If walletDeeplinkInfo can be null, message is null too, so the banner side needs a look for how it handles that. A test should build the model and check that message is the very instance passed as walletDeeplinkInfo.